The single-frame and dual-frame editor tests repeat the same steps almost line for line. Each adds a sticker through the sticker tool, opens the text editor through the text tool, and presses Next, then checks that the finishing screen opens with the right category and that the final bitmap is stored. Other test classes also keep their own private copies of the sticker and text-editor steps. I want one shared version of each of these flows so the editors are exercised the same way, and a UI change needs fixing in one place only.

In SingleEditorTest, the sticker test clicks `llsticker` and waits for `rv_sticker` to have children. It then clicks the first item's `img_display` and checks `overlayViews` and `photoCanvas` by hand. After that it clicks `lltext` and waits for a `TextEditorFragment` in `fl_texteditorfragment`. The next test clicks the `next` menu item, waits for a started activity, and checks the "Category" extra and the "FrameFinal" bitmap. It uses `assertNotSame(null, …)`, while DualEditorTest uses `assertNotEquals(null, …)` for the same check. StickerTest already has a `sticker` helper and TextEditorTest has `fragment`/`open`. So the same steps exist in several slightly different forms.

I'm moving these into AppTest as `addSticker`, `textEditor`/`openTextEditor` and `nextOpensTheFinishingScreen`, which take the category string. The sticker and text-editor helpers already exist in subclasses, so lifting them into the common base class is the obvious choice. It beats having the editor tests reach into StickerTest or TextEditorTest. `addSticker` takes the editor's view list, because the single editor keeps stickers in `overlayViews` and the dual editor in `stickerViews`. It returns the last entry and waits for it to be laid out, which differs slightly from the old inline code: the caller can then check the returned sticker's position in the canvas directly. The `instanceof StickerView` assertion goes away, since the helper's cast covers it. The null check becomes `assertNotNull`, so `assertNotSame` is no longer used here and its import goes.

StickerTest and TextEditorTest must switch to the renamed helpers, and `done` must call `textEditor`. The tests should still pin down exactly one sticker inside the canvas, the text editor opening, and the "Single"/"Dual" category with a non-null final bitmap.